In the `docs` entity, the `encrypt_pwd` column is held in a field called `title`. There is also a real `title` column, and its value lives in `parentUuid`. So any code that reads `docsDO.title` gets the encryption password, not the document title. Every query mapper, the DAO binding and the converters have to remember this swap, and one mistake silently mixes up fields on a round trip. The encrypt-password value should sit in a field whose name says what it is. Behaviour and stored data must stay the same, so this mix-up can no longer happen.

Right now `DocsDO` maps the `encrypt_pwd` column to a public field named `title`. In `DocsQueryAction`, the mapping blocks read `encryptPwdIdx` from the statement and assign the text to `ddo.title`. That pattern appears in three places in the class, and each sits next to the other scrambled pairings such as `sharePwdIdx` into `coverPath` and `dataVersionIdx` into `expireAt`. The comments in `DocsDO`, `DocsConvert` and `SqlQuery` spell out "encrypt_pwd in title" as one of the pairings to keep straight. That tells me the name is a known trap, not an intended abstraction.

The fix I want is to rename the entity field to `encryptPwd` and keep `@ColumnInfo(name = "encrypt_pwd", defaultValue = "NULL")` as it is. The column name stays the same, so the schema and the stored rows do not change. Only the Java-side name moves. I could also untangle the whole mapping, for example move `coverPath` back to a `sharePwd` field. That would touch far more call sites and change what "title" means in several places at once. I'm limiting this to the one field whose name clashes with a real column. Since the field collides with the `title` column, it's the most dangerous pairing to leave.

The rename has to reach every reader and writer. That means the three blocks in `DocsQueryAction`, plus the matching blocks in `DocQueryLambda`, `SqlQuery` and `DocsQueryFunction`. `DocsDao_Impl` must bind `entity.encryptPwd` at parameter 10 in both insert paths. In `DocsConvert`, the VO-to-DO path, the doc-to-DO path and the DO-to-doc path all need updating. The documentation comments should drop the "encrypt_pwd in title" pairing. The `DocsDO` field comment that lists which fields start null should name `encryptPwd`. After the edit I'll search the project for any remaining `.title` access on a `DocsDO`. Anything left would now silently read the wrong field or fail to compile, and I expect compile errors to catch most of them.

A test should round-trip a document with a non-empty encryption password. It should go through the converter into `DocsDO`, be inserted via the DAO, be read back through each query mapper, and convert back. The test then asserts that `encryptPwd` survives unchanged. It should also check that a null or empty password still comes back as the empty string from the DO-to-doc converter, since that path falls back to `""`.